A record that has an empty string leaves that key out of its JSON. Reading it back through DataObject.getString then throws DataException for the missing key. getString should answer null for a missing key, the way getObject and getArray already do, so callers can test for it and records load.

Today getString wraps json.getString(key) in call, so any missing key or value of another type becomes a DataException. That is at odds with how records are written: the test comment points at Template.readRecord and notes that an empty string is left out. A record with an empty field therefore cannot be read back through getString. getObject and getArray already answer null for a missing key, and the class comment documents that. So getString should behave the same way. I guard with json.isNull(key) before delegating. That test is true both for an absent key and for an explicit JSON null, so an explicit null also comes back as null. I think that is acceptable.

A value of another type, such as a number under the key, still goes through call and still throws. Callers of getString probably need a look to confirm they test for null, or treat null as empty. The class comment should name getString alongside getObject and getArray. In JsonApiTest, the case expecting a DataException from getString("missing") becomes an assertNull. The getInt-on-a-string case keeps pinning down the type-mismatch throw.